Analytics events in the settings screens are logged through a class imported under two different names. Most files use `analytics.AnalyticsLog`, and some use `app.analytics.AnalyticsLog`. The dual-SIM onboarding auto data switching preference is one of the files on the old import. Every caller should use the single Samsung analytics logger in `app.analytics`. That way the events are sent through one consistent path, with the same screen and event IDs they use today.

In this Kotlin preference, `reportSwitchState` logs screen "903", event "8711", with the value 1 when the switch is on and 0 when it is off. `onClick` and `LinkClickSpan.onClick` both log "903"/"8710" when `learnMoreText` is not empty, and `onClick` then calls `launchSimCardActivity`. All three calls go through `AnalyticsLog`, imported from `analytics`. Other preferences do the same thing from `analytics` or from `app.analytics`. I want one logger, so I am moving every call site to `app.analytics.SamsungAnalyticsLog`. I will not keep an alias or a forwarding shim for the old name, because that would leave two entry points in place.

The change here is mechanical. I swap the import and rename the three calls, keeping the `logEvent` and `logEventWithValue` signatures and the ID strings exactly as they are. It also has to happen in the Java preferences (auto record calls, storage location, eSIM/pSIM on-off, SIM info and others), in `RejectMessageListAdapter` and in `EuiccPollingManager`. Once every file is moved, I still need to check that nothing else imports the old class before anyone retires it. A test should confirm that each event still fires with the same screen ID, event ID and value, including the 1L/0L switch mapping and the empty-`learnMoreText` guard.